On the house edit screen, saving a project with changed images is unreliable. On a fresh install, tapping the house logo or the house map does nothing. The photo folder under the app's root directory cannot be created, so the picker never opens. Saving again after an earlier attempt can leave stale room uploads from the previous round, and the project sync may never be sent. When the upload list holds only entries that are not queued, the save waits for callbacks that never come. The project info sync could also be sent more than once. Saving should always finish and send exactly one project update.

Today, updateHousePlane collects BxnUploadFile entries into roomBxnUploadFile. It queues only those whose path is an existing local file and not a network URL, and returns !roomBxnUploadFile.isEmpty(). The caller treats true as "wait for the last upload success callback to send editProject". If every collected entry is skipped (already-uploaded URLs, missing files), nothing is ever queued, so no callback fires and the project is never synced. The list is also never cleared and projectUpdated is never reset. A second save therefore carries old entries, and if projectUpdated is still true from a prior round, the completion check `uploadAllFinished && !projectUpdated` can never pass.

In the success callback, the guard checks projectUpdated but nothing in that block sets it to true. If two uploads finish close together and both see everything finished, editProject could run twice. Setting projectUpdated = true inside that guard makes the sync fire once. Since the check already happens where the callback holds the lock (probably, given that lock guards the list), I clear the list and reset the flag under the same lock at the start of updateHousePlane, so a callback from an earlier round can't race with the reset.

For the return value, I track a local `queued` boolean that is set when UploadQueueImpl.getInstance().upload is actually called. An alternative would be pruning skipped entries from the list. But the existing comment says skipped entries stay and count as finished only if they carry an upload URL, and the completion logic depends on that. So I keep the list as is and only change what the caller is told. If nothing is queued, the caller sends editProject directly, which is what it already does when the list is empty. I adjust the comment to say "queued".

The picker problem is simpler. showHouseMapMenu and the logo picker build a File for "photo/" + fileType under FileUtil.getRootDir() and call mkdir(), which creates only the last level. On a fresh install "photo" doesn't exist either, so mkdir fails and the method silently returns. mkdirs() creates every missing level. The comment above the map check should describe mkdirs. The early return on failure stays.

For testing, the local houses flow should click houseLogoFrame on a fresh state before saving. It should then assert that the latest dialog is showing and contains the albumCrop view, and after dismissing it, that saving still finishes the activity. The upload path should also be checked: with only non-queued entries the save should complete immediately. With real uploads, editProject should be sent once even when several callbacks report completion.